The live room misbehaves in three ways. It crashes when a device has no Wi-Fi network info instead of asking before playing. Pressing any key, including volume, leaves the chat room. Returning from the background does not resume the stream. All three should work properly.

Today isWifiConnected calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns. On a device with no Wi-Fi that is null, so the check throws instead of reporting "not on Wi-Fi". Treating null as not connected lets showWifiDialog run. onKeyDown calls quitChatRoom for every key, so a volume press drops the user from the room. I want to limit that to KEYCODE_BACK and still pass every key on to super. onResume only calls start when pauseInBackgroud is set and the view is not paused. That is backwards: a player paused in the background never restarts. I'll key it purely on mVideoView.isPaused().

Tests should pin three things. A null Wi-Fi NetworkInfo leads to the alert with the non-wifi traffic message. A volume-up key event keeps the user in the room. A pause, stop, restart, resume cycle leaves the player playing. I'll also check that pauseInBackgroud still has any purpose elsewhere once onResume stops consulting it.